The test fixture that inserts a sample invoice into the comprobantes table leaves the receiver's email empty. Any process that expects a receiver address, probably the mail-sending step that the monitor runs alongside stamping, has nothing to work with. That blocks an end-to-end test that starts every monitor tab and checks that each one runs and stops cleanly. Every fixture invoice, stamped or pending, should carry a plausible receiver email so those processes see realistic data.

The insert helper in ComprobantePrueba builds one long INSERT into comprobantes. The column list ends at rfcProvCertif. The tail of the VALUES clause comes from a ternary on timbrado. When true, it appends the stamping data: version '1.1', the uuid, the stamping date, the SAT certificate number, both seals and 'SAT970701NN3'. When false, it appends seven NULLs. Each branch also closes the parenthesis and the statement itself. The row never gets an emailReceptor, so it is probably null. A monitor tab that reads the receiver's address to send the CFDI would then fail or skip the row. The new interface test needs all eight tabs to reach "proceso activado", so a null address probably gets in the way. I should still confirm which tab actually reads that column.

I want one value that applies to both branches. Copying the email into each ternary arm would repeat the literal and make the branches easy to drift apart. Instead, each arm will end without the closing parenthesis, and the ternary is wrapped in parentheses. The email and the final ")" are concatenated once after it. The new column goes at the end of the column list, right after rfcProvCertif, so that its position matches the last value. I'll use 'cliente@correo.example', a clearly non-deliverable address. Nothing else in the statement changes, and neither do the inserts into sat_cfdConceptos and sat_cfdImpuestos.

The statement has to stay valid SQL in both modes. A stray or missing parenthesis is the obvious risk after moving it out of the ternary, so I'll count the parentheses carefully. The interface test covers the unstamped path, calling inserta with false for comprobante 9621. It checks that stamping produces a UUID, and that every tab reports activation and then "PROCESO TERMINADO". Existing callers that pass true should still insert correctly, now with the email filled in as well.